The news screens read title.txt and text.txt from the dated news folder and reveal one row per '#'-separated entry. Two things go wrong. A file with more entries than the screen has rows crashes the fragment when it tries to reveal a row that does not exist. And the file streams are never closed, so each load leaks file handles. The screens should show as many entries as they have rows and silently drop the rest. Both files should be closed whether reading succeeds or fails.

In doInBackground I open fis for title.txt and, further down, a local fis2 for text.txt. I wrap each in readers, split the contents on '#' into titleList and textList, and swallow any IOException. Neither stream is closed on any path, and fis2 is declared inside the try. To close both, I declare fis and fis2 up front, initialised to null, and assign to them inside the try. A finally block then closes each one if it is non-null, in its own try/catch, so a failure closing one stream cannot skip closing the other. I considered try-with-resources, but it would restructure the block. The existing comment relies on title.txt being read before text.txt is opened, so that titleList can be filled while textList stays null. A finally block keeps that ordering untouched.

In onPostExecute, each title calls relativeLayouts.get(i) and each text calls textViews.get(i). The comment says these lists hold exactly 30 views, so a 31st entry throws. Rather than hardcode 30, I break out of each loop once the index reaches the size of the list it indexes. That keeps the check correct if the layout count changes. Entries past the end are dropped, and I update the comment to say so instead of warning about the throw. The other behaviour stays the same. A trailing '#' still adds no row, an empty middle entry still shows one, and a title without matching text still gets an empty body.

The sibling fragments TextMenu1_2, TextMenu2 and TextMenu2_2 repeat the same pattern and need the same fix. A test should load a file with more entries than there are views and check that nothing throws and only the available rows become visible. It should also check that a missing text.txt still fills titleList.